The time zone picker dialog in the profile screens is written against names that are not the AndroidX fragment API. Its fragment manager type, argument setter and getter, resources and context accessors, dialog getter and start hook all use short, unclear names. As a result it probably does not build against the real library, and its full-screen setup may never run. I want the dialog to use the standard AndroidX fragment and dialog API throughout, matching its sibling dialogs, so that it compiles, opens full screen and reads its country code argument correctly.

Right now ProfileTimeZoneDialog imports androidx.fragment.app.i_2 and takes it as the manager type in show(). It stores its bundle with m(bundle) and reads it back with D(). It fetches strings via S() and the context via F(). In p0() it calls H0() to get the dialog and stretch its window. I can't tie any of these names to the AndroidX Fragment or DialogFragment classes, so at best they resolve to nothing and the class fails to compile. At worst p0() is just an ordinary method that the framework never calls, and the full-screen, dimmed window described in its comment is never applied. The same goes for showDialogFragment, which is called on super. Whether BaseDialogFragment really defines it still needs a look.

The fix is to rename each call to its AndroidX meaning. i_2 becomes FragmentManager, m becomes setArguments, D becomes getArguments, S becomes getResources, F becomes getContext, H0 becomes getDialog, and p0 becomes onStart, with super.onStart() kept first. For showing, I call DialogFragment's own show(FragmentManager, String) through super. Adding a showDialogFragment helper to the base class would keep an extra layer for no benefit. The other profile dialogs already call super.a or super.showDialogFragment, and they should end up on the same plain show. My public show(FragmentManager, ProfileTimeZoneDialogListener) overloads the inherited one by parameter list, so the super call resolves to the two-argument framework method without clashing.

Some details need care. The argument key "BUNDLE_KEY_COUNTRY_CODE" must stay identical in newInstance and setUp. getArguments() returns null if someone builds the dialog without newInstance, so that path would throw, and I'm not changing it here. getContext() can be null outside the attached window, but these calls happen in view creation and setUp, while the fragment is attached. The tag "ProfileNationalityDialog" used in show must keep matching whatever dismissDialog looks up, so I leave the string as it is. Once the hook is a real onStart, the window sizing runs on every start. That is what the comment intends.

This can't land alone. ProfileCountryDialog, ProfileNationalityDialog and ResetPassDialog carry the same unclear names, including l0 standing in for onDestroyView, and they need the same treatment. Every caller that passes a manager into these show methods must now pass a FragmentManager. BaseDialogFragment probably needs checking too, in case it declares similarly named methods that subclasses were overriding.

A test should show that newInstance with a country code yields arguments that setUp reads back and passes to presenter.loadTimeZones. It should also start the dialog through a fragment scenario and assert that onStart runs and the window layout is MATCH_PARENT in both directions. Finally, it should check that show() adds a fragment under the expected tag to the given FragmentManager.